The schedule task service is registered and resolves its ScheduleConfigService dependency through unclear short names (va.a_2, za.a_2.c().f). Many other services and screens are moving to ARouter. This class should be registered and resolve its dependency through ARouter the same way, so the code reads clearly and stays consistent.

Right now ScheduleTaskServiceImpl carries a fully qualified @va.a_2 annotation with path "/schedule/service/task". It fetches ScheduleConfigService in a field initializer through za.a_2.c().f(...). What those names stand for is unclear from here. The same pattern is being replaced across the codebase: building, house, measure and combine services, plus NodeLogAct and WeeklyPlanToStartFrg. Those move to @Route and ARouter.getInstance().navigation(...). ScheduleConfigViewModel moves off a separate ServiceLocator the same way. So this class should follow suit rather than keep a third way of doing lookups.

I keep the route path string exactly the same, because callers look the service up by it. The field stays a plain initializer typed as ScheduleConfigService, matching NodeLogAct. Some call sites add an "as" cast, but the declared type makes one unneeded here. The lookup still runs when the object is built, so the router probably has to be set up before this service is created. That is worth checking. A test should resolve "/schedule/service/task" through ARouter and confirm it gets this implementation with a non-null scheduleConfigService.